The navigation drawer fragment is hard to read in places. Its menu-title setup uses throwaway names like str and str2 for the log-off and settings titles. The soft input mode is set with a bare number, 48, that says nothing about what it does. The avatar scaling helper stores its result in a temporary only to return it. The same kind of cleanup is going on across the app's UI code. The fragment should read clearly while behaving exactly as it does today.

Right now the fragment builds two SpannableStrings from LabelManager labels, lblLogOff and lblSettings. It covers each with a StyledTypefaceSpan using regularType and sets them as titles on the logout and account menu items. The locals are named str and str2, which tells a reader nothing about which title is which. I'll rename them logOffTitle and settingsTitle. The span bounds still come from each string's own length, so the whole label keeps being styled.

The call getActivity().getWindow().setSoftInputMode(48) is the bigger readability problem. 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I'll use that constant and add the WindowManager import. The value passed is the same, so the window's behaviour when the keyboard appears does not change. I'll go with the platform constant, not a local named constant. It matches how the other UI files are being cleaned up: View.GONE and View.VISIBLE for visibility, Gravity.RIGHT for 5, and LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1.

In the bitmap helper, the decoded stream is closed and the image is scaled to a square of DensityUtils.dpToPx(48f). The result goes into a local named scaled and is then returned. I'll return the createScaledBitmap call directly. The order stays the same: the stream is still closed before scaling.

None of this should change behaviour. There is no new logic to test. A check worth keeping is that the drawer menu still shows the translated, regular-typeface titles for log off and settings. The soft input mode should still read as adjust-nothing after the view is created.